The payment failure dialogs in OrangePayStatusHandler build the "STATUS …" body text through SdkCallback.concat, which ties UI code to an SDK helper just to join two strings. The message should stay the same, and the handler should no longer depend on that helper.

Right now OrangePayStatusHandler, on a failed Orange Pay result, calls showSimpleAlertDialog. The title comes from R.string.reason_text_failed_text with an empty argument. The body is R.string.reason_text, filled with SdkCallback.concat("STATUS ", payData.getStatus()). The only reason app.sdk.SdkCallback is imported here is to join a literal prefix to the status. Plain Java string concatenation gives the same text, so I'll use "STATUS " + payData.getStatus() and drop the import.

One edge case: a null status. Java's + turns it into "STATUS null". I don't know what concat does with null, so I need to check it before I can say the output is unchanged. The same pattern appears in the MTN handlers, the other Orange Pay callbacks and PayViaOrangePayCallback, so I'll change them together. Once no callers remain, SdkCallback.concat itself probably needs a look. A test should confirm the body reads "STATUS " plus the raw status for a failed result.